A cleanup pass across the GUI and HUD code: several methods store a value in a local variable only to return it or pass it once, and some arguments carry casts they do not need. Tidy these so the code reads more directly, with no change in behaviour.

In the flex-time slider, getTimeSec reads getValueInt into a local and hands it straight to val2Time. The inverse method computes the segment-interpolated value into a local named val and then just returns it. Neither local adds meaning. The comment about 35 s mapping to 15 and seconds above 3900 falling back to segment 0 already explains the formula. So I return the expressions directly.

The int from getValueInt still widens to the double parameter of val2Time as before. The explicit (double) cast on the numerator stays, so the division is still floating-point and the results don't change. Any test should pin that 35 s maps to 15 and that getTimeSec round-trips. The same inlining applies elsewhere: the HUD TPS text, the scale slider, the screen-opening lambdas, and dropping redundant double casts on slider bounds.